ActionRunner reaches into the view model's uiState field directly when it flips the boolean flag in ScheduleEndTriggerUiState. It should go through the view model's accessor instead, so the field stays private to the view model and callers depend only on its public surface.

In two branches, ActionRunner updates the UI state with a compare-and-set loop. Each time round, it reads the MutableStateFlow from viewModel2.uiState or viewModel3.uiState, takes the current value, and swaps in a copy of ScheduleEndTriggerUiState with the fourth argument set to true or false and a mask of 11. That ties this class to a field on the view model. Other files are changing too, and that field is probably being hidden behind a getter. I'll replace both direct field reads with getUiState() and leave the retry loop and the copy arguments as they are.

I could expose a dedicated update method on the view model instead, but that is a larger change than needed. The getter keeps behaviour identical, so long as getUiState() returns the same MutableStateFlow instance rather than a read-only view or a fresh copy. I still need to confirm that in the view model. A test should check that invoking each branch sets the flag to true or false and leaves the other fields unchanged.